The contract interfaces in the home and room modules still import BaseView and BaseLifecycle (and in one place BasePresenterContract) from an unnamed package. They should point at the project's shared MVP base types in baselibrary, so every contract builds against one consistent base.

Right now MultiPlayerLiveVideoContract imports BaseView and BaseLifecycle from a package called unnamed, and its Presenter extends BaseLifecycle. Its doc comment says the Presenter declares nothing beyond BaseLifecycle. The same pattern repeats across many contracts, including HomeContract, HomeChildContract, SingleLiveOnlineContract, the audio and video room contracts and the room manager contracts. HomeHeadFriendContract differs in using BasePresenterContract. The intended base lives in com.live.jk.baselibrary.mvp, where the presenter base is IPresenter. So I am repointing the BaseView import and switching every Presenter to extend IPresenter. I am also fixing the doc comments that name BaseLifecycle.

I could write an adapter that keeps BaseLifecycle, but that would leave two parallel bases. A straight rename keeps things simple. Presenters that implement these contracts probably rely on lifecycle hooks, so I still need to check that IPresenter declares the ones they override. I also need to check that View's BaseView<...> generic signature matches. Files beyond those I have edited may need the same update. A full compile of the affected modules is the real test.